On the special detail screen, tapping "show more" in a section sometimes expands the wrong list or does nothing visible. This happens when several sections of the same kind are on screen or rows have been scrolled and reused. Scrolling can also leave a section's bottom area stretched to a fixed height it should not have. The bottom area stays stuck at a leftover height when a row is rebound into a position that does not need extra space, or when the list holds only one entry. Each "show more" should expand its own section's list, and section heights should be correct after scrolling.

In `convert`, `SpecialDetailAdapter` builds each section row around a nested RecyclerView, `recycler0`. It keeps the nested adapters in fields: `mDaZhuAdapter`, `mWenDaAdapter`, `mArticleAdapter`, `mSearchBuyCircleDynamicAdapter`, `mCircleAdapter`, `mZhiBoAdapter`, `mKeChengAdapter`, `mZhuanLanAdapter` and `mActivityAdapter`. Each section's "show more" click listener clears `item.setNeedShowMore`, hides the more-row, and then calls the matching setter on one of those fields. The circle section also calls `notifyDataSetChanged`.

The fields belong to the outer adapter, not to the row. Each field probably holds whichever nested adapter of that type was bound most recently. If two rows share a section type, or a holder is bound again for another position, the field points at a different nested adapter from the one inside the tapped row's `recycler0`. The click then flips the flag on the wrong list. The listener has to act on the adapter really attached to that row's `recycler0`, read when the click happens. I will cast `recycler0.getAdapter()` to the type each branch expects: `ExpertAllListAdapter`, `QAquestionAdapter`, `CreateArticleAdapter`, `SearchBuyCircleDynamicAdapter`, `CircleFindListAdapter`, `BuyLiveAdapter`, `BuyCourseAdapter`, `BuyCollectionAdapter` and `BuyActivityAdapter`. Another route is to keep adapters per item or in the view holder. But the row's own RecyclerView already holds the right reference, so reading it back is the smallest correct change. The casts depend on each branch setting the matching adapter type on `recycler0`, which I should confirm in those branches. I keep the circle section's redraw, now on the same resolved adapter. The other sections still have no `notifyDataSetChanged` here. I am not changing that in this step, but whether their setters refresh on their own still needs a look.

The second issue is the bottom spacer `partbottom`. Inside the outer condition, when `mData.size()` is greater than one, the code works out a remaining height from the screen height minus 42dp and `topHeight`, then applies it to the layout params. Nothing ever puts the height back. A holder that once got a fixed height keeps it after it is rebound into the single-entry branch or into a row that fails the outer condition. The result is the stretched blank area.

I will add a small helper, `resetPartHeight`, that sets the params height back to `WRAP_CONTENT`. It runs in the `mData.size() == 1` branch and in a new else branch on the outer condition. It calls `setLayoutParams` only when the height is not already `WRAP_CONTENT`, so normal binds do not trigger extra layout requests. It also guards against null params, since a view that has not been attached yet may not have any. I assume wrap-content is the right default for this spacer. That should match its XML declaration, which I want to check.

On edge cases: the click handlers run after binding, so by then `recycler0` holds its adapter. If a branch ever left the adapter null or set a different type, the listener would throw. The fields are still assigned during binding, so nothing else has to change. Now that the listeners no longer read them, they may be dead code worth cleaning up later.

A test should bind two rows of the same section type, tap "show more" on the first, and check that only that row's nested adapter had its flag set. A second test should bind a holder into the last position with several entries, so the spacer gets a computed height. It should then rebind that holder to a position outside the outer condition and to a single-entry list, and confirm the spacer's height is `WRAP_CONTENT` both times.